WaitTimer keeps its own private Clock type just to read the current time, instead of using the shared time-provider utility that the rest of the codebase relies on. It should take its time source from the shared provider, so there is one way to read time and one thing to fake in tests.

Right now WaitTimer holds a public final field `clock` of a nested `Clock` type. The no-arg constructor builds a new `Clock`, and a @VisibleForTesting constructor accepts one. The class keeps `lastMarkMs` and a 10-second default, so it probably reads current time through that clock to decide whether enough time has passed. Having a local clock copy duplicates what `SystemTimeProvider` in the coreutils time package already does, and test code has to mock a type that exists only here.

I'll change the field and both constructors to use `SystemTimeProvider`. The default constructor will create one, and tests will inject a mock through the visible constructor. I still need to check that the method WaitTimer calls on the clock has a matching name and unit on `SystemTimeProvider`, or adjust those call sites. I'll also update tests and any other callers that build a `WaitTimer` with a `Clock`. Once nothing uses the nested `Clock`, it can probably be deleted. A test should inject a stubbed provider and pin down that the timer reports expired only after the configured interval.